GiftUpgradeImageTarget, which plays the downloaded gift-upgrade effect file in VoiceRoomGiftUpgradeView, extends a load-target type and overrides a transition type whose names are unclear and do not match Glide's public API. It should use Glide's standard target and transition types so it compiles against the real library and reads clearly.

Today GiftUpgradeImageTarget extends c_2<File> from package v0, and onResourceReady takes a b_2<in File>? from w0. Those names are unclear. Judging by the overrides onLoadCleared(Drawable?) and onResourceReady(resource, transition), they act as Glide's CustomTarget and Transition. On ready, the class passes resource.path to binding.upgradeEffect.setPath. I'll swap the two imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and update the superclass and parameter type. The body stays the same.

Other targets in the project, such as PagImageTarget, ChatBubbleManager and VoiceRoomBottomView1, are moving the same way. Any call sites that still use odd builder calls like c() or I(target, request) will need to become asFile() and into(target). Those probably sit elsewhere and still need a look. No logic changes, so the check is that the project compiles and the upgrade effect still plays from the downloaded file's path.